The discover tab embeds the friend square, and it never hears the answer to its location permission ask: the answer goes to the main screen and stops there. Results of screens the square starts also depend on a delegate hook that is fragile. Whether the user allows or refuses location, the square should react: keep listing people either way, and let the nearby screen ask again.

Today the ActivityCompat permission delegate catches the square's requestPermissions and re-issues it with ActivityCompat.requestPermissions on the host. The host activity then receives onRequestPermissionsResult, but nothing passes it on to the embedded FriendSquareActivity. Its location callback probably never runs, so a grant or a refusal is lost. Activity results reach the square only through the delegate's onActivityResult hook, and only when the activity is the host. I think the cleaner route is the normal fragment path. If I ask with the fragment's own requestPermissions, FragmentActivity sends the answer back to DiscoverFourFragment.onRequestPermissionsResult, and the fragment hands it to the square. For results, MainActivity gets an onActivityResult override that forwards to the tab's fragment, and the fragment passes them to the square. I guard that call against square being null, since a result could arrive before the square is created. Once that is in place, the delegate's onActivityResult just returns false.

The tests change too. They stop granting location up front. Instead they answer the main screen's last permission request through a helper, because the fragment's request still goes through the host activity. One test should cover a refused location: the list still fills, the user's latitude stays unchanged, and opening the nearby screen asks again and then works once the user allows.